Code across the project still refers to an app-local byte-container type, `ByteSequence`. Meanwhile the protobuf messages we read from, such as `toByteString()` results and their bytes fields, deal in protobuf's `ByteString`. The bytes-handling code, including the cast icon awareness entity name, should use the protobuf type consistently so that it lines up with the messages it reads and writes.

In `CastIconAwarenessController`'s static setup, the entity name "cast_icon_awareness_entity" is built with `ByteSequence.fromUtf8` and held in a `ByteSequence` local. It is null-checked with `getClass()` and then fed into the `EntityRecord` params builder. Many other classes hold the same kind of values from message fields or `toByteString()`: converters that copy tracking params, `Base64FieldSetter`, and `WatchTimeSegmentPing.buildPayload`. They are all moving to `com.google.protobuf.ByteString`, so this file needs to move with them. Otherwise its local type no longer matches whatever the builder's setter expects.

The fix is small. I import `com.google.protobuf.ByteString` and switch both the declared type and the factory call to `ByteString.fromUtf8`. The call keeps the same UTF-8 semantics, so the encoded bytes should not change. I leave the `InitToken` touch and the builder sequence alone. The setter on `ParamsBuilder` still needs a look to confirm its parameter type. A test should check that the built `EntityRecord` carries exactly the UTF-8 bytes of "cast_icon_awareness_entity".